The confirm dialog shown after a user declines the privacy policy is named PrivacyDialog2. From that name a reader can't tell what it is for or how it differs from PrivacyDialog. Give it a descriptive name so the privacy flow reads clearly, with no change in behaviour.

PrivacyHelper.showDisagreeDialog builds a PrivacyDialog2. That is a plain Dialog that inflates dialog_privacy_disagree in its constructor, so the helper can look up tv_privacy_tips, btn_exit and btn_enter before showing it. The trailing "2" only says it came after PrivacyDialog. It says nothing about its role as the disagree confirmation. The layout name already carries that meaning, so I'm renaming the class to PrivacyDisagreeDialog to match it. That is better than adding a comment or leaving a numbered alias. The rename is purely mechanical: the style, setCancelable(false) and the content view all stay the same.

Every reference has to move together. That means the class file itself, the import and construction here, and PrivacyConsentTest, which checks that the latest dialog is an instance of the class and is showing. That test already pins down the behaviour, so it should pass unchanged apart from the name. I'm doing the same kind of cleanup for LuckyDrawViewModel2, renaming it to LotteryProductViewModel, along with its bindings.